MoviesFoundOnlineSource is hard to read and maintain because its null checks, single-item lists and string trimming go through helpers with unclear names such as de1.e, de1.d, ha1.e and StringsKt__StringsKt.G0. Nobody reviewing the class can tell what those calls do without digging. Sibling loaders like AnimeHaySource, SwatchseriesSource and AnimeLoader are moving to the readable Kotlin standard-library names. This source should read the same way. Its behaviour must stay the same: the same null-check messages, the same returned lists and the same trimmed titles.

Right now every public entry point in MoviesFoundOnlineSource starts with calls like de1.e(episode, "episode"), and de1.d(iframe, "iframe") follows each value that comes back from jsoup or String. From the arguments, de1.e is probably the parameter null check and de1.d the check on an expression's value. ha1.e wraps a single LinkPlay or Episode in a list. StringsKt__StringsKt.G0 trims the title after the "(year)" part is removed. The names say nothing, so each call site needs a guess about what it does. The class also imports StringsKt__StringsKt directly, which is an awkward thing to rely on.

I want each call to say what it does. The matching public names are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.listOf and StringsKt.trim. The same move is happening in AnimeHaySource, SwatchseriesSource and AnimeLoader, where j() becomes emptyList(). Using the same names here keeps the loaders consistent. I could also rewrite the Kotlin-style checks as plain Java, using Objects.requireNonNull or Collections.singletonList. I won't, because it would change exception types or messages and mix two idioms across the loaders. Calling the standard-library entry points keeps the meaning and only changes the spelling.

To keep behaviour exactly the same, I keep every message string word for word. That includes the long ones, such as "this as java.lang.String).toLowerCase(Locale.ROOT)" and the articles message with its \u2026 ellipsis, so any failure text stays identical. The trim call takes the String that Regex.replace returns, and the .toString() after it stays, so title is still a String. listOf with one element gives a read-only single-item list. I expect ha1.e to have done the same, but that is inferred, so I should check that nothing downstream adds to the list emitted to k41 or to the list returned from loadEpisodes.

The control flow does not change. emitLinksForEpisode still reads the src of the first iframe in the first div.player, builds the "[code][host]" label and emits one LinkPlay. Any exception still goes to ErrorLogger.log. loadEpisodes still returns one Episode with an empty name whatever page is asked for. searchSync still lowercases with Locale.ROOT, takes the year with the \((\d+)\) group and strips that group from the title. resolveDetails still hands the anime back unchanged. The many positional arguments and the mask constants such as 65276, 252 and 130021344 stay as they are.

The imports also need updating. I add kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and remove StringsKt__StringsKt. Leaving it would now be an unused import. Regex, Element and the java.util imports stay. The unclear z42.a parser and the a1, Z0 and g selector calls are a separate matter, and I leave them alone here. The other loaders that still use short helper names will need a look in the same pass.

A test should pin down the visible behaviour, not the helper names. Passing null for episode, anime, emitter, keyword or imdbId should throw, and the message should name that parameter. loadEpisodes should return exactly one Episode with the anime's id and an empty name. In searchSync, a stubbed article titled "Title (2019)" should give the year "2019" and the title "Title" with no surrounding whitespace, and a title with no parenthesised number should come through trimmed only. In emitLinksForEpisode, the emitter should get a single-item list whose label is built from the source code and the iframe host. A page with no player should log the error and emit nothing.